When photos are uploaded on the add-report screen, the stored upload status of each photo is not marked as done once its upload succeeds. If a later upload fails, photos already sent are treated as pending and get re-sent. An empty server response also leaves the progress dialog spinning with no message. Photos that fail to save locally still show in the grid. Each of these should behave sensibly.

In the upload callback, a successful JsonResponseModel only advances pathPosition through noUploadPathList. The status change to the database probably happens in bulk only after the final item, going by the comment about committing all upload states at the end. If any photo after the first fails, the photos before it stay at status 0 and will go up again next time. I will set status 1 on noUploadPathList.get(pathPosition) and saveOrUpdate it through dbManagerUtil right away, before incrementing pathPosition. A DbException is only printed, which matches the rest of the file. The bulk commit at the end probably becomes redundant, but it still needs a look. When json is empty, the callback currently does nothing, so the dialog never closes. I will add an else branch that calls cancelProgressDialog and shows the same "上传失败,请稍后重试" toast.

When a photo is taken, the PicPathTable row is saved with status 0, and the path is then added to pathList whether or not the save worked. I will move the pathList insert and the adapter rebuild inside the try, so a photo only appears once it is persisted. A test should check three things: after one success and then a failure, the first row has status 1; an empty response dismisses the dialog; and a DbException on save leaves pathList unchanged.